Several shared static fields in GameboardUtils have names that hide what they hold. The selected bottom tab is called pendingState, and the stored game and record, the landscape flag and the two scale animations have similar vague names. Readers of MainActivity, BottomMenuLayout and the tests cannot tell these values apart. Rename them to say what they hold, with no change in behaviour.

MainActivity sets the current tab from GameboardUtils.pendingState after it restores savedInstanceState, and it also passes that same value to bottomMenu.selectTab. BottomMenuLayout.selectTab writes the position back into pendingState. So the field holds the index of the selected tab, not any pending state, and I will rename it to currentTab. The other vague names get the same treatment: callbackSet, resultTarget and resultCallback become gameStored, storedRecord and storedGame, with setCallbacks becoming storeGame and resetCallbackSet becoming clearGameStored. extraFlag becomes landscapeMode, and fadeInAnim and fadeOutAnim become scaleInAnim and scaleOutAnim, since they load from_middle and to_middle.

I do the renames by hand instead of adding aliases. Every user is inside the project, and aliases would leave two names for the same static. Each reference has to move with its field, including the comments in MainActivity and in the BottomMenuLayout javadoc, the test @Before resets, the mode dialog listener and the record list adapter. Other users probably remain and I still need to check them. Nothing should change at runtime, so the existing tab tests are enough if they still compile and pass while resetting currentTab to 0.